The deserialization code in our serializers carries casts that the compiler and IDE report as unnecessary, which clutters the warning output and hides warnings that matter. I want those redundant casts gone from this serializer and its sibling that builds an `Entity`, with behaviour left exactly as it is.

Right now the code creates the target with `(Element) Element.class.newInstance()`. Because the class literal is typed, `newInstance()` already returns `Element`, so that cast does nothing. The parameter path unmarshalls the child with `xjmr.unmarshall(...)` and casts the result to `Bean`. The `unmarshall` method probably already declares `Bean` as its return type, and the compiler will confirm that once the cast is dropped. The `(Parameter) paramBean.value` cast is different: it does real narrowing and has to stay. The sibling serializer has the same redundant cast in `(Entity) Entity.class.newInstance()`, so I'll clean both at once.

This changes nothing at runtime. A failed construction still lands in the `catch (Exception ex)` and is reported as `IllegalArgumentException`. A registry/tag mismatch should still raise `ClassCastException`, now only from the `Parameter` cast. The nearby comment talks about "the casts below" in the plural, so its wording is probably worth a look. For tests, I'd keep or add cases that check a normal round trip still works, that a mismatched parameter encoding still produces `ClassCastException`, and that a construction failure still surfaces as `IllegalArgumentException`.